The streaming JSON writer that every model codec takes is still called JsonWriter2. The "2" suffix says nothing about what the type does and reads like a leftover from a transition. Codec authors see it in every writeFields signature. The writer should have a descriptive name as a streaming writer, and JsonCodec plus all the model codecs should refer to it by that name, with no change in behaviour.

JsonCodec builds a writer in write(OutputStream, T) by calling JsonStreamFactory.createEncodedWriter with UTF8. It then calls writeItem, which opens an object, delegates to the abstract writeFields and closes the object. writeList wraps items in an array field. All of these signatures are typed as JsonWriter2. The fix is a pure rename to JsonStreamWriter. That name lines up with JsonStreamFactory, which already produces it. I prefer the rename over keeping a deprecated JsonWriter2 alias, because the type is woven into an abstract method signature. An alias would leave subclasses split across two names.

The abstract writeFields signature changes, so every subclass override has to change with it or it will stop compiling. That covers BeaconId, LocationBatch, GyroBias, SessionConfig, LocationRecord, WifiDetection, the measurement delegates and others. The RadioMeasurement interface method changes too. The factory's createEncodedWriter return type probably needs the new name as well, and imports need updating. I still need to grep for any leftover JsonWriter2 references. No logic changes, so existing round-trip codec tests should keep passing unchanged. A write-then-read test on a couple of models is enough to confirm the output is identical.